When a ZalvelixBaseException is built from an error code and a cause, with or without message arguments, the cause is lost: getCause() returns null and stack traces stop at the wrapper. Also, an exception built from just a code and a message has no initial error code, so anything that wraps it inherits null. Both the root cause and the original error code should carry through wrapping.

The (errorCode, cause) and (errorCode, args, cause) constructors call the no-argument super(). They copy the initial error code from a ZalvelixException cause, but they never hand the cause to Throwable. Only the (errorCode, message, cause) constructor passes its cause upward, so chained traces and getCause() break for the other two. I want to pass the cause through super(null, cause) rather than super(cause), because super(cause) would make Throwable's message the cause's toString(). These constructors don't take a message, and the message is probably resolved from the error code elsewhere, so a null message keeps that behaviour. A null cause still works, since Throwable accepts it. Once the cause is set in the constructor, any later initCause() call on these exceptions would throw. Callers that chain that way still need a look. The comment on the message-and-cause constructor then needs rewording, because it is no longer the only one that passes a cause.

The protected (errorCode, message) constructor sets errorCode but leaves initErrorCode null. Wrapping it therefore gives a null initial code. That is the null-propagation case the comment in the first cause-taking constructor describes. Setting initErrorCode to errorCode there fixes the source of it. Tests should check that getCause() returns the wrapped throwable for both cause-taking constructors. They should also check that wrapping an exception built from code and message gives an initial code equal to that code, not null.